The common alert message request (cmd 1031) still uses the old response protobufs. It posts to the second business URL and reads its alert from an old alert-info message. The server now answers this call with the common response format on the main business URL. Alerts should be fetched and parsed from that format so that users keep seeing them.

Right now AlertMessage.fromProto takes a ResponseProtos.AlertInfo and reads alertId and alertText. AlertMessageHelper asks for an AlertProtos.AlertResponse from getBusinessUrl2() + "/article" and passes result.alertInfo to fromProto. The server has moved this command to the common response protos, where the payload is a GetCommonAlertMessageResponse. That message holds a base response in field 1 and a CommonResponseProto.CommonAlertMessage in field 2. The id and text fields there are named msgId and msg. So I am moving fromProto to the new type and mapping msgId to alertId and msg to alertText. The helper will request the new response class from getBusinessUrl() and read result.alertMessage.

I am keeping the contract in the javadoc. fromProto returns null when the proto is null or when either field is empty, and never returns a partial model. A missing field 2 also ends in null through the null check. Other classes with their own fromProto, such as SubCategoryInfo, switch to CommonResponseProto at the same time. Any remaining users of ResponseProtos probably still need a look. Tests should check that a full message maps both fields, that null, an empty msgId or an empty msg each give null, and that parsing bytes with tag 18 fills alertMessage.